The app-launch test runs under Robolectric, where the device has no Android ID. A real device always has one, so the launch path is exercised under conditions no user would see. The test should start the app as it would start on a device with an ID set.

The startTheApp test in RunAppTest takes the application from RuntimeEnvironment, starts the launch activity, then checks the agreement dialog and saves screenshots. Robolectric leaves Settings.Secure.ANDROID_ID unset. Any startup code that reads the device id probably gets null or an empty value, which a real phone never returns. So the splash and agreement path runs on a state that would not happen for a user, and it may hide or cause failures.

I would rather give the test a device id than make the app code handle a missing one. Handling a missing id would change production behaviour only to suit the test environment. The id has to be written through the app's contentResolver before start() runs, because that is the first point where startup could read it. Any fixed hex string works; the value itself does not matter. A short comment should explain why the line is there. After that, the test still pins down the existing checks on the splash and agreement flow, now with a realistic id in place.